The progress-dialog helper in the util package is named ProgresDialogUtility, a misspelling of "Progress". Every screen that shows a loading dialog imports and calls it by that misspelled name. It should be spelled correctly and used consistently across the app, so that people searching for or reading the code are not confused.

In ContactusActivity's setup, and in the other screens, the code builds the hidden loading dialog with ProgresDialogUtility.progressDialog(this) and then dismisses it right away. HowToPlayActivity, ProfileActivity, HomeActivity, AddPointActivity, NotificationActivity, SecurityPinActivity, WinHistoryActivity, GameActivity and AllFragment all follow the same pattern. AllFragment passes its activity instead of this. The only problem is the name. It sits right next to the correctly spelled ProgressRequestBody in the same package, which makes the typo stand out and makes the helper easy to miss when searching.

I will rename the utility object itself to ProgressDialogUtility and update every import and call site. I won't keep a deprecated alias, because the helper is internal. Nothing about behaviour changes: the create-then-dismiss calls stay in place, and so does the argument each caller passes. Any leftover reference will fail to compile, so a clean build of the whole project confirms the rename is complete. No new test is needed, though I should search for the old spelling in any other files that use it.